The video player screen lets users download a template video and then open the create screen, but two things break. Files unpacked from the downloaded zip come out empty, so the create screen has no content to work with. The download progress shown for large videos is also wrong and can jump or go negative. Both need fixing so templates unpack with their real contents and progress runs from 0 to 100. The screen should also build against the app's current package layout and the video model the create screen now expects.

Right now, after the template zip downloads, unzipEntry walks each entry. It rejects names that would resolve outside the output directory and creates directories. For file entries it opens a BufferedInputStream on the entry and a BufferedOutputStream on the target file, but it only flushes and closes the output. Nothing is ever read from the input, so every extracted file has zero length. The comment above the method even says contents are not copied. The create flow then opens with empty assets. That is the main bug.

The fix is a simple copy loop: read into an 8192-byte buffer until read returns -1, and write exactly the number of bytes read each time. I could copy byte by byte through the buffered streams, but a chunked loop costs nothing and is clearer. The existing flush and close stay in place. I'll update the method comment so it says the file is created with the entry's contents. Empty entries still work, because the loop just ends straight away.

The second bug is in the download task's progress line. The expression (int) total * 100 / lenghtOfFile casts total to int before multiplying. total is probably a long, so the multiply by 100 happens in int arithmetic, and once more than about 21 million bytes have arrived it overflows and the reported percentage goes wrong. I'll put the whole product and division in parentheses inside the cast, so the math happens at total's width and only the final percentage becomes an int. What happens when lenghtOfFile is zero or unknown is a separate question that I'm not changing here and still need to look at.

The rest is making this class compile against the surrounding code, which is moving at the same time. The activity base class, the JSON helper, Snackbar, Glide, FileProvider and the interstitial ad all use unclear short names today (d_2, e_2, W/X/M, t/p/x0, e, l/f/c/d). I'll switch them to the readable library calls: AppCompatActivity, Gson fromJson/toJson, Snackbar.make/setTextColor/show, Glide.with/load/into, FileProvider.getUriForFile, and InterstitialAd with setAdUnitId, loadAd using AdRequest.Builder, setAdListener and show. The failure callback becomes onAdFailedToLoad taking LoadAdError. The interstitial's b() check and the listener's f() override keep their current names, and I'm not touching them now.

The model and package imports move to com.lyrical.video.status, and VideoItem becomes Video. VideoCreateActivity now parses the "VideoObject" extra as Video and reads getZipUrl, so this screen has to serialize the same type with Gson or the handoff breaks. Every place that puts or reads that extra here has to change together: onCreate, onStart, the ad-closed callback and both branches that go to the create screen. I should also check that no other caller still sends the old model under that key.

For tests, I want an unzip test that builds a zip with a few non-empty entries and a nested directory. It should check that the extracted files match the source bytes exactly and that an empty entry gives an empty file. For progress, I'll check the computed percentage for a content length well above the int-overflow point: it should rise steadily and end at 100. A round-trip test that serializes a Video here and parses it the way VideoCreateActivity does would catch any mismatch in the type or field names between the two screens.